The screens that page through lists with the shared load-more wrapper don't agree on how they switch paging on and off. The emote details screen calls its own "has more" method, while other screens use methods and a listener callback with unclear short names. I want every screen to use one clearly named way to enable or disable load-more. Paging behaviour must stay the same: a full page keeps paging on, while a short page, an empty result or a failed load stops it.

In the emote details activity, `loadMoreAdapter.setHasMore` is the only paging switch, and it is called in five places. When a posted comment is appended and the loaded count equals `emotInfo.getCommentNum()` but is under `pageSize`, it passes false. A null or empty comment list also passes false, and the no-data header is added only if `commentAdapter` is empty. A non-empty page passes false when `comments.size() < pageSize` and true otherwise. `showLoadError` always passes false before deciding whether to show the retry header.

The wrapper is being given one descriptive API that the other list screens are also moving to: `setLoadMoreEnabled`, `setFooterLayout`, `setLoadMoreListener` and the `onLoadMore` callback. Those screens currently call it through unclear names like `a(...)` and `b()`. To keep a single name for the flag, I'm switching these five calls to `setLoadMoreEnabled` with the same boolean at each site. Keeping `setHasMore` as an alias is the obvious alternative, but I'd rather not have two names for one switch that can drift apart. I still need to confirm that `setLoadMoreEnabled` behaves as `setHasMore` did, including how it shows or hides the footer and what it notifies.

Conditions and the surrounding logic stay exactly as they are. Here the short-page test is `< pageSize`, which is the same as the `>= pageSize` check the other screens use: exactly `pageSize` results keep paging on. I also need to check the remaining callers of `setHasMore` across the project and the `implements LoadMoreAdapter...` clause of this activity so it builds. A test should cover five cases: 15 results leave load-more enabled, 7 disable it, an empty or null result disables it and adds the placeholder only when nothing is loaded, a load error disables it, and adding a comment to a short list disables it.